UShortSerializer does not plug into kotlinx.serialization. Its descriptor is built from an unclear UnsignedKinds object instead of a real short serializer. getDescriptor returns an in-house TypeMetadata type rather than kotlinx's SerialDescriptor. The serializer should act as kotlinx's inline kotlin.UShort serializer, so encoders and decoders can use it directly.

Right now the static descriptor comes from CoroutineUtils.inlineDescriptor(UnsignedKinds.INSTANCE, "kotlin.UShort"). getDescriptor is typed as TypeMetadata. Neither lines up with what kotlinx.serialization expects. The inlineDescriptor helper now wraps InlinePrimitiveDescriptor(name, serializer) and casts its argument to KSerializer, so it needs an actual primitive serializer. kotlinx's internal ShortSerializer.INSTANCE is the right one, since UShortValue only carries 16 bits of data. The name "kotlin.UShort" stays as it is.

I switch getDescriptor to return SerialDescriptor. I import SerialDescriptor, Decoder and Encoder from kotlinx so that deserialize and serialize resolve against the library's types. CharSerializer and UnsupportedSerializer get the same signature change. CollectionSpec probably needs its getDescriptor declared as SerialDescriptor as well, and that still needs a look. A test should check that the descriptor's serialName is "kotlin.UShort", that it is inline, and that its single element is a SHORT primitive.